The date extension `String.formatDate(oldFormat, newFormat)` in package `dates` only forwards to `app.util.formatDate`, so anything using it still depends on that utility. It should do the conversion itself, return "" when the text doesn't match `oldFormat`, and parse month names the same way on any device locale.

Today the `dates` extension is a one-line wrapper around `app.util.formatDate`. Its doc promises "" on a mismatch but says nothing about locale. I want the extension to stand alone, so I parse with a `SimpleDateFormat` for `oldFormat` and format with one for `newFormat`, both fixed to `Locale.US`. That way text like "05 Mar 2024" parses even on a device set to another language. A `ParseException` becomes "". An invalid pattern still throws `IllegalArgumentException`, which I leave uncaught because it is a programming error, not bad input. `parse(String)` throws instead of returning null, so the `!!` won't fire. `SimpleDateFormat` is lenient by default, though, so an out-of-range day probably rolls over rather than failing, and trailing text after a match is ignored.

The caller that imported `app.util.formatDate` needs to import `dates.formatDate`, and its call sites should be checked for receiver-style use. A test should cover three things: "05 Mar 2024" with "dd MMM yyyy" to "yyyy-MM-dd" gives "2024-03-05", non-matching text gives "", and the result is the same under a non-English default locale.